The oversized-image resizing step in ImageExtractor is hard to read. The value passed as a width is held in a variable named height and the reverse, and the longer-side variable has an unclear name. A reader has to trace the logic to see that the result is right. Make the names say what they hold, with identical resizing results.

Right now `size2` first holds the longer side and is then reused for the scaled shorter side. `height` gets `maxSize` when the image is wider than tall, and `width` gets `maxSize` when it is taller than wide. Both are then passed to `resizeAveraged` or `resizeNearest` as height first, then width. Take the 800x600 case from the comment with maxSize 200. `height` becomes 200 and `width` becomes 150, so the call receives 200 then 150. That matches the comment, but only because two mislabels cancel out. Anyone who "fixes" one half would flip the aspect ratio.

I will swap the two variable names and their order in the call together. The values reach the resize helpers in exactly the same order, so behaviour does not change. I still need to check that the helpers' parameters really are width then height. I will also give `size2` a clearer name.

For a square 400x400 image, neither comparison holds, so both dimensions take the scaled value, which equals maxSize. Tests should pin the output sizes for 800x600, 600x800 and 400x400 under both image quality modes.